The status screen no longer builds against the reworked shared APIs. The list-item base class now expects subclasses to supply their layout through a method, not a property. The utility helpers and core managers are now reached through property-style access. The screen should compile and behave exactly as before: same admin section, same export archive path.

Today StatusActivity's Item overrides `layoutId` as a getter property. The admin check calls `App.core.getLicenseManager().auth?.isAdmin`. The export path is built with `Utils.getExternalCacheDirectory().absolutePath`. The shared `DataItem` base probably now declares the layout id as an overridable `getLayoutId()` function, so a property override no longer matches anything. The same fix goes into the log items, network log list, traffic tracker and `SettingAppNetworkItem`. `Utils` likely now exposes `externalCacheDirectory`, `externalApps` and `languageCode` as properties, so the old getter calls stop resolving. I switch to `App.core.licenseManager` as well, to match how the rest of the UI now reads it.

I only update these call sites. Wrapping the new API to keep the old names would leave two conventions in the code. Behaviour must not move: the `== true` comparison still treats a missing auth as non-admin. The archive still goes to `dump.tar.gz` under the external cache directory, and sharing still waits for `native_Export` to return. A check should confirm that the admin section appears only for admins and that the export file lands at the same path.